The equipment list shows the wrong card appearance once you scroll. On the locator and recognizer cards, the device image sometimes comes up at the wrong size instead of the size the card layout defines, apparently carried over from an earlier item. On the cat-type card, an offline device can keep the online card background left from an online device shown earlier. Each card should always show its default image size and a background that matches its own online state. Otherwise the list looks inconsistent and misreports which devices are offline.

These cards sit in a recycled list, so a view holder is bound many times with different data. In `SuppliesViewHolder` and `RecognizerViewHolder`, `bind` sets the background and then calls `ImageHelper().displayBackgroundLoading(imageShow, ...)`. Nothing in the bind path ever puts `imageShow` back to its layout-defined width and height. Something probably changes `imageShow`'s layout params for some items, either in this adapter or inside the image loader. I still need to confirm where. Once that happens, the changed size sticks to the holder and shows up on whatever item it binds next.

My fix is to record the width and height from `imageShow.getLayoutParams()` in each holder's constructor, right after `findViewById`. At that point no bind has run, so the values are exactly what the layout XML declares. In each bind, right before the image load, I write those values back into the params and call `setLayoutParams`. I could hard-code dp sizes or re-read the dimensions from resources instead. Capturing them from the inflated view keeps the XML as the single source of truth, so a later layout edit needs no matching code change. This also works if the XML uses match_parent or wrap_content: the stored values are then those special constants, and restoring them is still correct. The reset has to come before `displayBackgroundLoading`, so that any resizing the loader does applies to a clean starting size rather than being undone afterwards.

The cat card has a separate recycling bug. Its bind sets `rlBottom` visibility, the card colour and the image for both states, then returns early with `if (!isOnline) return;`. The `onlineBackground` resource is only set after that return, so offline items never set it. A holder that last showed an online device keeps `equipment_cat_c4f3c3` when it is reused for an offline one. I will move the background call above the early return and choose between `equipment_cat_c4f3c3` and `equipment_isline`. That matches how the locator card already handles its background. The language-dependent layout below the return stays online-only, as it is now.

No other view holders change in this pass, though the other card types may have the same stale-size problem and are worth a look. The recognizer card has no online check, so it only needs the size reset.

For testing, I would bind one holder in sequence to an item whose image gets resized, then to a normal item. The test should check that `imageShow`'s layout params equal the layout-defined width and height after the second bind. For the cat card, I would bind one holder to an online device and then an offline one, and check that the background ends up as `equipment_isline`. Binding back to online should restore `equipment_cat_c4f3c3`. A manual scroll through a long mixed list is a useful check as well.